Many job tests open a main-screen tab the same long-winded way. Each one builds a MainActivity start intent for a tab and then drives the activity up with Robolectric. That pulls in MainActivity, ApplicationProvider and Robolectric imports everywhere. I want a single shared way to land a logged-in user on a given tab, so each test reads as its job and not as setup.

Right now AccountSettingsJobTest calls AppLauncher.logIn(), then builds an intent with MainActivity.createStartIntent for the PROFILE tab. It passes that intent to Robolectric.buildActivity(...).setup().get() to get the activity it then reads text from. HomeJobTest, DemandSteeringJobTest, SupportFaqJobTest and the MY_MENU tests repeat the same two lines with small differences. Some fetch the context as an Application, some inline the intent. Nothing is wrong with any one copy, but the duplication ties every test to MainActivity's launch details.

I'll put a helper next to logIn on AppLauncher that takes a MainRoute.NavigationTabId and returns the started activity. The helper has to keep returning the MainActivity type, because callers use main.routeCoordinator and pass main to screenText. Each test then keeps only its settle or settleUntil step. Imports of MainActivity, ApplicationProvider and Robolectric can go wherever they are no longer used. SupportFaqJobTest still uses ApplicationProvider for the connectivity shadow, so it keeps that one. The existing assertions in each test still pin down that the helper opens the right tab.